When a license photo is uploaded in type 2 mode, the returned Qiniu address has an extra "/" between the prefix and the key. Type 1 saves prefix plus key with nothing in between, so the same image gets two different URLs. Type 2 should return the same joined form as type 1, and the ID-card camera screen has the same problem.

In UpdateLicenseViewModel, after a successful upload, currentType 1 builds qiniuUrl as getQiniuPrefix() + uuid and calls updateCompanyLicenceInfo(). CurrentType 2 dismisses the dialog and posts getQiniuPrefix() + "/" + uuid to resultStatu. The comment even notes the difference. The type 1 form is the one this code saves for the company licence, so it is the join that works with the prefix as configured. If the prefix already ends in a slash, type 2 ends up with a double slash. I'll drop the "/" in type 2 rather than add one to type 1, which would change the saved URL, and I'll update the comment to say both branches join directly.

CameraCardIdViewModel repeats the same type 2 branch, so it gets the same fix. Other uses of getQiniuPrefix() probably need a look too. A test should check that, for both types in both view models, prefix "P" and key "K" give "PK".